The MM payment proxy has a misspelled private helper, initPayArgsFormMap, which reads as "form map" rather than "from map". Its initPay and startPay methods also store one-shot boolean results in locals used only once. Clean this up, and the Unicom proxy's startPay alongside it, for readability, with no change in behaviour.

Right now startPay in MMPayProxy calls initPayArgsFormMap(args), puts the result in isInitOk, and branches on it. initPay does the same with initSDKFromMap(sdkParam) and isInitSDKok. The name is a typo next to initSDKFromMap, and the temporaries add nothing. I rename the helper to initPayArgsFromMap and put both calls straight into the if conditions. Since it is private, only call sites in this class need updating; I still need to grep to confirm nothing else relies on the old spelling. UnicomPayProxy's startPay gets the same inlining of its initPayArgsMap result, so the proxies read alike.

Behaviour must stay the same. Each helper is called once, in the same order relative to the field assignments that come before it (context in initPay; context, callback, channelId in startPay). When os or paycode is missing, the if branch is still skipped, and the "not initialised" callback fires only when purchase is null. Both outcomes of initPay and startPay, keys present or absent, should behave exactly as before. No new test is needed beyond checking it compiles.